The difficulty level and the verb-form choices are written as bare numbers 1, 2 and 3 throughout the irregular-verb game, the level chooser dialog and the random-verb query. Reading `case 1:` gives no hint whether it means "hard" or "infinitive", and the level numbers run opposite to the button order, so mistakes are easy. I'd like every place that sets or checks the level, or branches on which verb form is hidden, to use meaningful names instead of literals. The game's behaviour and the level each button selects must stay exactly the same.

Right now the irregular-verb activity switches on `Config.NIVELL` with literal labels. Levels 1 and 2 share one branch: all three rows are made visible, then one form is filled in, the remaining field takes focus, and one row is hidden through `ocultarUnVerb`. Level 3 fills two forms and leaves one empty. Inside each level the code switches again on `randomNumber`, also using literals 1 to 3. The checking method repeats the same two-level structure to decide which `comprobarSiEsCorrecte` call to make. The chooser dialog assigns 3, 2 and 1 to `Config.NIVELL` from its three buttons, and `getRandomIrreguralVerb` in `VerbsNegoci` adds the `dificult = 'f'` filter whenever the level is not 1.

The problem is that the same small integers carry two unrelated meanings in one method, and nothing ties them together across files. The activity already has `INFINITIU`, `PASSAT` and `PARTICIPI` and uses `PASSAT` and `PARTICIPI` as the upper bounds of its random draws, yet the case labels ignore them. The level values have no names at all, and the dialog's comment has to explain the reversed mapping in prose.

I'll add `DIFICIL`, `MITJA` and `FACIL` to `Config` with the values 1, 2 and 3. I'll use them everywhere the level is assigned or compared: the dialog's three buttons, the `VerbsNegoci` filter and both level switches in the activity. I'll also switch the inner case labels to the existing form constants. I'm not moving to an enum. `Config.NIVELL` is a plain mutable int that is read and written in several places, and an enum would mean changing its type and every caller for no change in behaviour. Named int constants keep the values and the switch structure as they are.

Case labels must be compile-time constants, so the new `Config` fields have to be `static final` ints with literal initialisers. If they are not, the switches will not compile. The form constants must already satisfy this, since I'm only reusing them. I should confirm that `INFINITIU` is 1. The random draws produce values starting at 1, and the existing bounds suggest `PASSAT` is 2 and `PARTICIPI` is 3. If `INFINITIU` held anything other than 1, the relabelled cases would stop matching. The `nrandomNumber==1` comparisons pick which of the two remaining forms is hidden, not a form identity, so I'll leave them as they are. The `default` branches also stay as they are.

Beyond the files I'm touching, I still need to search the project for other reads or writes of `Config.NIVELL` that compare against literals. Any I miss would keep working, since the values don't change, but they would undercut the point of the cleanup. The dialog comment should mention the new names together with their numbers, so the reversed button order stays explained.

A test should pin down that the behaviour is unchanged. The first button sets the level to 3, the second to 2 and the third to 1. The random-verb query omits the `dificult` filter only at level 1. For each level and each value of `randomNumber`, the same form is filled and the same field is checked as before. Asserting the numeric values of the new constants directly would also guard against someone renumbering them later and silently swapping difficulty levels.